The start-up tests are unreliable and no longer match the app. After the player agrees to the notice, the app now restarts into the anti-addiction check, but the test still expects that check on the same screen. The downgrade-guard toast may not have appeared yet when the test reads it. Keys and dialogs left over from one test leak into the next. A device-check library also behaves differently depending on the host machine. The tests should follow the real start sequence, see the toast reliably, and begin each test from a clean state.

Today the agree test clicks confirm and agree, checks that the "af" key was written as false, and then clicks "防沉迷认证" right away on the same activity. The agree flow probably now records a second consent key, "ag", and launches a fresh activity rather than changing the current screen in place. So the test needs to check that both keys are false. Then it has to wait for the restart and continue in the new instance. I'll rename the test to say it restarts, since the name should describe the real flow.

To follow the restart, I wait up to 5 seconds with compose.waitUntil until shadowOf(app).peekNextStartedActivity() reports a started activity. Then I call recreate() on the activity scenario. The payment notice comes up again on the new instance, so the test clicks confirm once more before the anti-addiction button. I pick recreate because the compose rule already owns the scenario. Driving the intent by hand would bypass the rule and leave compose pointed at a dead activity. After that, the existing checks stay as they are: isLoggedIn becomes true, while the check and the payment block remain.

In the downgrade test, VersionCheckJob().execute still throws IllegalStateException. The toast, however, is probably posted to the main looper and not shown inline, so getTextOfLatestToast can be stale or empty at that point. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then use ShadowToast.showedToast with the backward_version string. That asks whether this toast was shown at all, so an unrelated toast shown later cannot break the assertion.

The bigger source of flakiness is state that outlives each test. KeyValueStore keeps both memory and a DataStore copy, and StoryStateHolder.dialogState is a static holder. Neither is reset when Robolectric builds a new application. So an @After step clears the store and sets dialogState back to null. The clear has to run on SingleThreadDispatchers.backgroundDispatcher inside runBlocking. That way it lines up behind any writes still pending from the test, and a late write cannot bring back a key after the clear. I'll say this in a short comment, because it is easy to get wrong.

Last, the test config adds a shadow for the rootbeer device-check library, HostFreeRootBeer, and marks com.scottyab.rootbeer as instrumented so the shadow applies. The point is only that the start flow no longer depends on the host machine. I still need to check that HostFreeRootBeer exists in the test sources. The tests should pin down four things: both consent keys are false, an activity start follows agreeing, the toast with that exact text was shown, and no keys or dialogs carry over from one test to the next.